Several fields on GameCanvas have names that mislead. gameState2 and currentPlayer2 carry a stray suffix. adsHidden is really the flag that shows the in-game cheat menu option after the unlock code is entered. Other fields also misname what they hold, such as one that tracks whether the lag is done and one for the rule set. The tests read these fields directly, so they should use the clearer names the game now uses. That keeps the suites compiling and makes them readable.

This extras test reads GameCanvas state directly. It reads gameState2 to wait for the hub (110) while pressing FIRE. It reads it again to check that the completion notice, not the menu, took the confirm press, which leaves the state at 50. It also reads adsHidden to assert that the cheat option appears after the 48, 49, 51, 55, 57 key sequence unlocks all 30 achievements. Those names no longer match their meaning. adsHidden in particular reads as if it were about advertising, yet the test's own message calls it the cheat menu option. With the fields renamed to gameState and cheatsEnabled, every test touching them has to follow or it won't compile.

I'm only switching identifiers and leaving the values and timings alone. The 20000 ms loop, the 1500 ms sleeps, the 0x3FFFFFFF mask, the category progress array and the cueIdleFrames checks all stay as they are, so the assertions still pin down the same behaviour: reaching the hub, the cheat unlock enabling the menu option, and the notice taking the confirm press. I keep the per-test hub-navigation loop rather than sharing ShopTest's toShop helper. Merging them is a separate concern. The same renames also run through the other suites: gameState, currentPlayer, isLagDone, ruleSet and coinTossPending. Any remaining users of the old names still need a look.